The two-entry static byte array in GameDraw, currently called `flags`, and its setter `setFlag` hold the hero selections: entry 0 is the player's hero and entry 1 is the opponent. Entry 1 also advances through levels in the campaign mode. The name "flags" hides this, so every lookup into offsets, level stats or sprite rows reads like a magic switch. One comment in the game screen also says a sound mode comes from entry 0. I want the array and setter renamed to say they hold hero selections, that comment corrected, and no change in behaviour.

Everything that reads `GameDraw.flags` treats the two entries as character indices. In the game screen, `flags[0]` indexes the eight-entry `offsets` table in `getSlotX` and in the state 8 drawing. It selects the row of sheet 18 and the `SkillManager.levelStats` row for cost, lives and the skill counter. It picks the paused-skill art in the switch, and it gates skill 5, which fires automatically in `update()` and is excluded from the '0'/space key. `flags[1]` goes into `offsets` for the second slot. In game mode 2 it also counts levels: it is incremented unless it is already 7, and level 7 draws sprite 23 instead of 22. GameImages uses both entries to load `Pic_Peopel_N.png` and rerolls entry 1 until it differs from entry 0. So both entries select heroes, even where one of them doubles as the level number.

The cause is only the name. "flags" suggests booleans or bit switches, which hides the 0..7 range that `offsets` and the sprite sheets depend on. One comment in the dialog branch of `keyPressed` (state 2, key -6) says the sound mode comes from `flags[0]`. That misleads readers. As far as I can tell, the code it describes takes the main menu's item from the save flag and does not read this array at all, though it is worth a second look when I rewrite the comment.

I'm renaming the array to `heroes` and `setFlag` to `setHero` and keeping the shape: a static `byte[]` of two entries, indexed 0 and 1, starting at {0,0}. I considered splitting it into two named fields, one for the player hero and one for the opponent. The code argues against that, because the setter is called with an index (`setFlag((byte) 1, ...)` in the game screen, `(byte) 0` in HeroUpgradeScreen). BattleScreen and GameScreen also choose the entry from a slot number through a switch. Splitting would turn a pure rename into a restructuring. Accessor methods would add indirection without making anything clearer.

Because this is meant to be a pure rename, each read and write must keep its exact index and arithmetic. That covers the increment of entry 1, the `!= 7` and `!= 6` checks around `BattleScreen.count`, the halved cost in `levelStats[...][3] / 2`, and the bonus multiplication. The 0..7 constraint stays as it is. I'll update the Javadoc above `offsets` in both screens so it points at the new name and still says the selections must stay in 0..7. In BattleScreen that comment still calls the entries "flags", which I can leave or tidy. I won't add range checks, since that would change behaviour.

Other places have to follow the rename. GameDraw needs the field and setter renamed. BattleScreen uses the array in `getSlotY`, `drawSlots` and `drawBlink`, along with the frame-13/14 choice at `< 4`. HeroUpgradeScreen calls the setter and resets entry 1 in mode 2. SkillScreen passes entry 1 to `getScoreBonus`. GameImages handles the character loading and the reroll loop, and its comments should say "heroes[0]". The test class writes `levelStats[...][2]` and sets entry 1 to 7 directly. I'll search the project for any remaining `flags[` or `setFlag` so nothing is missed.

The existing tests should pin down that behaviour stays the same. After the first win in the campaign, `BattleScreen.count` is 1 and entry 1 of the renamed array is 1. Setting entry 1 to 7 before beating the opponent leads to the help screen rather than another battle. Seeding the player's `levelStats` row through the renamed index still lets a lost round continue. If these compile against the new names and pass as before, the rename is sound.